The connector repository and service classes get their own class names and service types by loading them by string name. They cache the result in static fields and wrap ClassNotFoundException. This is verbose and fragile: a package rename silently breaks the string. Replace this with plain compile-time class references that behave the same but are simpler and checked by the compiler.

Right now ConnectorConfigRepository sets CLASS by checking a static thisClass field. If it is null, it calls a package-private loadClass helper, which does Class.forName on a hard-coded fully qualified name and turns a ClassNotFoundException into NoClassDefFoundError. ConnectorDD, ConnectorService and ConnectorServiceConfig each carry their own copy of this idiom. ConnectorService also uses it for the TransactionManager, ApplicationClassLoaderManager and ReferenceResolver types it passes to acquireService. ConnectorServiceConfig uses it for its default resource-definition and pool class names and for the class loader it uses to find descriptors. A class literal gives the same Class object with none of the caching fields, no helper, and no string that can drift out of step with the real package.

I am switching every site to X.class, so each loadClass helper and its cache fields can go. I will look at whether anything outside these classes calls the package-visible loadClass or the static cache fields before deleting them. The values must stay the same. A test should check that each CLASS constant, and the RESOURCE_DEFINITION_TYPE_DEFAULT and POOL_CLASS_DEFAULT values, still equal the same fully qualified names.